In the personal space screen's click handling, two local variables have meaningless numbered names: `user1` for the chat-user record cached before the conversation dialog opens, and `fragment2` for the dialog that shows the user's cards. They make the branches hard to read next to `user` and `fragment`. Give them descriptive names without changing any behaviour.

In one branch of the click handler, the code builds an `LCChatKitUser` from the user's id, nickname and avatar URL. It caches that object in `LCIMProfileCache` and then creates an `LCIMConversationFragment`. The local is called `user1`, which reads as a second copy of `user` rather than the chat-kit profile. In another branch, guarded by `user.getViruscount() > 0`, the code creates a `CardVirusActivity`, sets the user on it and shows it with the tag "dialog". Despite its class name, that object is shown like a dialog fragment, and its local is called `fragment2`, a suffix that only avoids a clash with `fragment` in the earlier branch.

I'll rename them to `chatUser` and `cardsFragment`. Both are used only within their own branch, so nothing outside that scope needs updating. Renaming the class itself is out of scope here. I'll keep the tracking call, the "dialog" tag and the `getSupportFragmentManager()` call exactly as they are. Since behaviour doesn't change, no new test is needed. A compile check, plus a quick run of the chat and cards buttons, is enough.